Tapping the map in the location viewer opens an external map at the wrong spot. The Baidu-to-GCJ-02 conversion shifts coordinates by the wrong offsets, so the pin lands off the real place. Addresses that contain spaces, ampersands or non-ASCII text, or are missing, also produce a broken or "null" query. The map should open at the correct converted point, with the address passed intact.

Right now bd_decrypt subtracts 0.0126 from longitude and 0.0080 from latitude before rotating back by X_PI. The standard BD-09 to GCJ-02 inverse uses offsets of 0.0065 for longitude and 0.006 for latitude. Because of the wrong values, every point converted for the ACTION_VIEW intent is shifted. The comment describing the zero case has the same wrong numbers, so it has to change with the offsets. The input that gives x and y of zero becomes lat 0.006 and lon 0.0065. I'm only fixing the constants and leaving the rest of the formula alone, because the rest matches the usual algorithm.

The site_map template gets the address dropped raw into a query string. A null address becomes the text "null", and reserved characters break the URI. I'll wrap it with Uri.encode and fall back to an empty string when it is null. Encoding just the address keeps the numeric coordinates readable in the URI. The conversation activity test should not stop at a loose "geo:30.49" prefix check. It should assert the exact converted coordinates, 30.499608… and 114.393476…, followed by a "?q=" query, and it should print the data string when it fails.